The message screen can crash if the user leaves it while a network request is still in flight. A failed message-list load or a successful mark-as-read reply that comes back afterwards still calls into the view. Late replies should be ignored quietly when no view remains.

In MessagePresenter, the error callback for the message-list request calls view.onDataFailure() unconditionally. The success callback for the mark-as-read request calls view.onReadSetSuccess() the same way. The presenter extends BasePresent<MessageView>, and `view` is probably cleared when the screen detaches. If a response arrives after that, the call throws a NullPointerException. The fix is to check `view` for null at each of those two call sites before delegating, and do nothing otherwise. The super.onSimpleError and super.onSimpleSuccess calls stay outside the check, so their base handling still runs.

I could cancel the requests on detach, or add a guard helper in BasePresent. Either would be broader, and would need a look at how other presenters rely on the base class. A local check is the smallest change. Other callbacks in this file that touch `view` still need a look for the same problem. A test should detach the view, fire each callback, and confirm that nothing throws and no view method is invoked.